The player service keeps its song lists in static fields with names that do not say which list feeds which tab: `downloadSongs` for offline songs and `playlist` for favourites. This is confusing next to the remote list. Every caller should refer to the offline and favourite lists by clear, parallel names. The rename must not change how the lists are loaded or shown.

Right now DownloadLoadTask assigns the loaded LocalSong list to MediaPlayService.downloadSongs. It dismisses the progress dialog first. If the list is null or empty it only shows the empty-list toast and leaves the old adapter in place. Otherwise it updates the player UI and builds a new DownloadListAdapter over that static list. The service picks between offline, favourite and remote lists, so the names should match the tabs. I am going with offlinePlayList, favouritePlayList and remotePlayList rather than keeping downloadSongs and only renaming playlist.

This is a pure rename. The assignment, the null/size check and the adapter construction keep the same logic under offlinePlayList, and the comment explaining why a new adapter is needed gets the new name too. DownloadFragment's initial adapter and FavouriteClickListener's reassignment change with it, and every other reference probably needs a search so nothing still points at the old fields. A test should check that an empty load still shows the toast and keeps the previous adapter, and that a non-empty load binds the grid to the same list object the service holds.